The J06 test (tap an address in the terminal, then select and copy text) gets its session from a loopback shortcut helper, not from the path the app uses. It can pass even when opening a saved host through the connection manager is broken, or when the connection flow never records the success. The test should reach the terminal the way a user does: a saved host is connected through the normal connection path. It should go on only once that session is connected and the flow has seen the success, so it checks real behaviour and leaves no pending request that would block a later connection.

Today the test calls connectLoopbackTerminalSession(server), which returns a session id and a session in one step. The test does not know how that helper opens the session, so it never checks that the normal connection path works. Other journey tests are moving off the helper in the same way; the snippets-panel test is one of them. The helper is probably going away, but that still needs a look.

I'll open the session the way the app does. First I set a local key on TermiusStorage so host credentials can be stored. Then server.saveHost(LoopbackSshServer.PASSWORD, true) saves the host. I load it back with getHostMapper2().getHostById and hand it to TerminalConnectionManager.enqueueStartTerminalSession. Its callback puts the new session id into a CopyOnWriteArrayList, because the callback may run on another thread than the test. I use LoopbackSshServer.waitFor until three things hold. SessionManager knows the session for the first id. The session reports isConnected. ServiceLocator.recentConnectionsStore.status is not Idle and its request action is NewConnectionFlowActivity.ACTION_SUCCESS. The status check matters: a connected socket does not mean the flow heard of the success. Without it, a following connection could be held back behind a request that is still pending, which is the point the snippet test's comment makes.

I could have kept a shared helper and changed what it does inside. Writing the steps out in the test makes it clear what a journey test depends on, and it matches the snippet test. The cost is some repeated code between the two tests. I read the id from ids[0], not from a tuple. The terminal intent's "parameter_history" extra and the assertion on view.terminalSessionId both use that id, so the screen is checked against the session the connection manager made. The waitFor result is force-unwrapped; a timeout should fail loudly, not hand a null session to the rest of the test.

The test must pin down several things. Exactly the session the manager reported opens in TerminalActivity. Text sent to it shows up in the grid. The tap-to-open and copy-selection steps still work, and those steps stay as they are. The imports change to match: ServiceContainer, ServiceLocator, TermiusStorage, NewConnectionFlowActivity, TerminalConnectionManager, RequestController, CopyOnWriteArrayList and SecretKeySpec are added, and the helper import is dropped.